In the client-side security manager, the public-view methods name their resource parameter verifyResource. These are grantPublicView, removePublicViewGrant, getPublicViewGrantedUsers, getPublicViewGrantedGroups and checkPublicViewAuthorization. The name suggests that each method checks or validates the resource. The nearby doc comments say the opposite: these methods forward their values unchecked. Someone reading a signature, or the parameter hints in an IDE, gets the wrong idea of what happens to the resource. The parameter should have a plain, neutral name in all five methods, and nothing about their behaviour should change.

Each of the five public-view methods in ClientSecurityManager takes a NamedResource called verifyResource. Each passes it straight through to the matching fClientAgent call, along with fServer.getContext() and the other arguments. Each turns a RemoteException into a NetworkException. The resource is never inspected on this side. The comment above removePublicViewGrant says so directly: it forwards all three values unchecked and logs nothing. The comment above checkPublicViewAuthorization notes that a refusal arrives only as an exception. So the "verify" in the parameter name describes something these methods do not do, and that is the whole problem.

I'm renaming the parameter to resource in all five methods. I'm not adding a check here to make the old name true. That would change behaviour on a remote-call path, and the authorization decision probably belongs to the agent on the other end. The task is to stop the name from misleading, not to move responsibility. I'm also not choosing a longer name such as targetResource or viewResource. The type already says it is a NamedResource, and viewName carries the view-specific meaning. The method signatures keep the same types, order and exceptions, and the bodies keep the same calls and error handling, so any caller binds to them exactly as before.

Java parameter names are not part of the binary signature, so no call site needs to change. The base class com.dranetor.monitor.api.SecurityManager probably declares these methods abstract with its own parameter names. It is worth checking whether it also says verifyResource, and whether its javadoc uses the word. If so, renaming it there too would keep the API's documentation consistent, although nothing forces the two to match. I should also search for any @param tags or external docs that mention verifyResource.

There is no new behaviour to test. Existing tests for these methods should still pass unchanged. A useful check is that each method still hands the same resource object and viewName to fClientAgent. Another is that a RemoteException still comes out as a NetworkException. These confirm that renaming the argument to resource did not mix it up with a similarly named field or parameter.